The save-search control in the insights screen takes its "off" dimming from CapacityMath.disabled.alpha, a capacity calculation helper that has nothing to do with colours. The faded look of an unselected control should come from a clear, local value matching Material's disabled-content alpha of 0.38.

When isSaveSearchSelected is false, the control builds its background from LocalColors.current.secondary and its tint from LocalColors.current.background. Both go through colorWithAlpha with CapacityMath.disabled.alpha. When the control is selected it uses surface and accent at full strength. Pulling a visual alpha out of a math/capacity object ties the UI's look to an unrelated type. A reader can't tell what the number means, and changing that object could quietly change how the control looks.

I'll add a private file-level constant for Material's disabled content alpha, 0.38f, with a short doc comment, and use it in both colorWithAlpha calls. A shared theme token would also work, but this file already keeps small private values at the top, such as Spacing, so a local constant fits. I'll still check what CapacityMath.disabled.alpha actually held. If it wasn't 0.38, the unselected look changes. A screenshot or UI test should pin the unselected background and tint at 0.38 alpha, and the selected colours unchanged.